TrustedHttpClient calls can hang forever when a server accepts the connection but never sends a response. The connect timeout is honoured, but the read is not. Requests should give up within the configured timeout. A failed POST response read should be reported to the caller as a failure, not treated as success.

Each of the three request paths in TrustedHttpClient opens a connection and calls setConnectTimeout(timeoutMSec). None of them sets a read timeout, so HttpURLConnection falls back to its default. With that default, getResponseCode() or reading the stream can block with no limit once the TCP handshake succeeds. I'll add setReadTimeout(timeoutMSec) next to the connect timeout in all three places. Reusing the same value keeps the existing method signatures, and the caller's single timeout then bounds both phases.

In the POST path, the inner and outer catch blocks around reading the response currently just log the error ("Net..." or printStackTrace) and fall through. The caller then probably gets partial or empty data as if the call worked. Now that a read timeout will throw, I want both catches to return null so the failure is visible. Callers should get a look to confirm they handle null. A test should point a client at a server that accepts the connection but stays silent, then check that each method returns within about timeoutMSec and that the POST method returns null.